LoaderFactory2 builds the PieBannerPublisher through a module typed as PhoneManager. The method it calls, provideWellaNoBannerNavigator, belongs to the Wella "no banner" feature module, so the type is wrong and misleading. Its sibling ServiceGroupFactory draws on the same module and needs the same fix. The factory should reference the correct module type so the dependency graph is accurate and reads clearly.

Right now LoaderFactory2 keeps a PhoneManager in its module field and takes one in its constructor and in the static create and provide methods. Its provide method calls provideWellaNoBannerNavigator on that object with the PieBannerRefresher and passes the result through y51.d.f. The module that owns that provider is WellaNoBannerModule, which is why PhoneManager is misleading here. ServiceGroupFactory's comment says it takes LoaderFactory2's output from the same module, and it is also being switched to WellaNoBannerModule. The two have to move together, or the graph would hand them different module types.

The fix is to retype the module field, the constructor, create and provide as WellaNoBannerModule, and to correct the Javadoc. I am leaving the parameter name phoneManager as it is. That keeps the change to types and docs only, although the name is now a bit stale. The call body does not change. I still need to check that WellaNoBannerModule declares provideWellaNoBannerNavigator with a PieBannerRefresher parameter, and to find every caller of LoaderFactory2.create or provide so they pass the new module. A test should build the factory with a WellaNoBannerModule and confirm that get returns the publisher from provideWellaNoBannerNavigator.